The Room DAO implementations (card tokens, and likewise fraud rules, card settings, card PAN and others) are written against helper types and methods with unclear short names such as s_2, m0_2, k0_2, f_2, b_2 and c_2, with calls like z1, O, y0, a0 and i. Nobody can tell what a line does without tracing those helpers, which makes the DAOs hard to review or change. I want these DAOs to read as ordinary Room code against the public Room and SQLite support APIs, with exactly the same queries, bindings and results as today.

Today CardTokenDao_Impl keeps an insertion adapter typed as s_2<CardToken> and a delete statement typed as m0_2, both from a d2 package. Its bind method takes an f_2 statement and calls z1 for nulls, O for strings and y0 for the Long id. delete() acquires an f_2 and calls a0 inside a transaction. The queries build a k0_2 through k0_2.d, run it through c_2.c, resolve columns with b_2.e and free the query with i(). The LiveData methods go through getInvalidationTracker().e. Only the context of each call hints at its meaning: z1(index) always sits in the null branch, O takes a String, y0 takes the id.

Judging by shape and use, each of these matches a Room or SQLite support API one-to-one. s_2 is EntityInsertionAdapter, m0_2 is SharedSQLiteStatement, k0_2.d is RoomSQLiteQuery.acquire and i() is release. f_2 is SupportSQLiteStatement, with z1, O, y0 and a0 as bindNull, bindString, bindLong and executeUpdateDelete. c_2.c is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and the tracker's e is createLiveData. Before swapping a name I check that its argument list lines up: query(db, statement, false, null), for example, and createLiveData(tables, false, callable). The real problem is only readability. The behavior seems right, but it cannot be checked at a glance.

The code suggests another route: keep the d2, f2 and g2 helpers and give them readable aliases, or wrap them. That adds a layer for no gain and still leaves these DAOs different from what Room normally produces. Referencing the Room types directly is the smaller, clearer change. I keep everything else as it is: the query strings (including the lowercase "where" in findTokenForCard's query), the bind order with indexes 1 to 3, the null check on getId() before unboxing, the 0 and 1 argument counts, and where release happens. That is inside finalize() for the LiveData callables and in the finally blocks for getAllSync and findTokensForCardSync. The comments stay because they still describe the code.

There are a few edge cases to keep in mind. A null cardId still binds null at index 1. Empty results must still produce empty lists, not null. The sync methods still call assertNotSuspendingTransaction before querying. delete() must keep its beginTransaction, setTransactionSuccessful and endTransaction sequence around the update. None of these should move. The only part of the import block that changes is the set of d2, f2 and g2 entries, which become androidx.room and androidx.sqlite imports.

The same substitution applies to FraudRulesDao_Impl, CardSettingsDao_Impl and CardPanDao_Impl. CardSettingsDao_Impl also has an r_2 update adapter, which fits EntityDeletionOrUpdateAdapter. Any other DAO implementation using these helpers needs the same treatment. After that I still need to check whether anything else in the project uses the d2, f2 and g2 classes before deciding what to do with them. The Room version on the classpath must expose these classes and method names, so a clean compile is the first gate.

Tests should hold the behavior steady against an in-memory database. Inserting tokens, one with a null id, should give rows that getAllSync returns with the right token_id, card_id and id. findTokensForCardSync should return every row for a card and an empty list for an unknown one. findTokenForCard should emit a row through LiveData, and again after an insert invalidates the table. delete() should leave getAllSync empty. Similar round trips should cover the fraud rule, card settings and card PAN DAOs, including the boolean columns stored as 1 or 0.